The calendar tests confirm the calendar-access prompt by tapping the hard-coded German label "Einstellungen". If the configured button text changes, or another configuration is used, these tests break for no real reason. They should follow the configured permission-dialog wording instead.

In CalendarTimeCasesTest, the loop taps each row and then "Zum Kalender hinzufügen". On row 2 it taps "Einstellungen" to accept the calendar-access prompt that appears the first time. That label is a literal in the test, but the dialog probably takes its button text from MainConfig. Other tests already read MainConfig().galleryServicesActionTitleOne for the gallery prompt, so the calendar prompt should follow the same pattern. I will tap MainConfig().eventServicesActionTitleOne instead and import MainConfig. The row == 2 condition stays as it is, because only the first request triggers the prompt.

The same literal appears in CalendarDetailsTest, AbfallExportTest and AbfallDetailsTest, so they change in the same way. AbfallDetailsTest also checks the dialog title, which becomes alertEventServicesTitle. The tests should still check that the insert intent, with its all-day, begin and end extras, arrives only after the confirming tap.